The background sync that pushes notification settings builds its update request without saying which GraphQL operation to send. It leans on a default inside the request type, while the other GraphQL requests take their query text from one shared place. The settings sync should send the shared update-notification-settings operation explicitly, so the query text is defined once and cannot quietly drift.

In SyncTaskHandler, the sync branch for notification settings builds a NotificationSettingsUpdatedRequest. It passes null as the first argument, then a NotificationSettingsVariables holding the SettingsPage.Checkbox elements filtered from settingsPage.getElements(), then 1 and null. That form is unclear, but it appears to ask the request type to fill in the first field, probably the query, from its own default. So which GraphQL operation actually goes to doUpdateNotificationSettingsRequest is decided somewhere other than the shared request definitions. I want the query text to come from that shared place, and the request type will probably stop supplying a default for it.

I will pass the shared update-notification-settings query from RequestsKtKt as the first argument and use the plain two-argument constructor with the same variables. Keeping the default-based call is what I want to avoid, because it leaves a second copy of the query. The checkbox filtering, the session id lookup and the graphqlService call stay the same. I still need to check the request class and any other callers, since they may rely on the same default. A test should capture the request given to doUpdateNotificationSettingsRequest and check that its query equals the shared constant and its variables hold only the checkbox elements.